On the upgrade interstitial, the "yes please" button is an image with its word (the upgrade_button string) drawn over its middle. Our test only calls performClick on the button, so it never checks what a real finger on that word does. The button should work wherever it is pressed, including the middle where the word sits. A tap there should close the interstitial and open the full edition's store page, just as a programmatic click does. This matters because the middle is where people naturally press. The test should cover this so it cannot quietly break.

The upgrade test loops over the interstitial's buttons. For each one it checks the drawables, calls performClick on the button, then asserts that the activity is finishing and that the next started activity carries FULL_EDITION, or nothing for btn_notnow. performClick goes straight to the button's click handler and skips touch dispatch entirely. So if another view overlaps the button, such as the text label lying over btn_yesplease, and it takes the touch first, the test still passes while a real user gets nothing. That gap is what I want to close, and the fix for the tap itself probably belongs in the layout.

For btn_yesplease I'll drive a real touch instead. I first idle the main looper so layout has run and sizes are real. Then I find the word through the decor view with findViewsWithText on the upgrade_button string and assert that it is shown, so the test proves the overlap scenario exists rather than testing an empty spot. Next I compute the button's centre from getLocationInWindow plus half its width and height, and send ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent. Going through the decor view matters: dispatching to the button directly would skip hit-testing and hide the very problem I'm after. After the up event I idle the looper again, because the click is probably posted rather than run inline. btn_notnow keeps performClick, since it has no overlay to worry about.

The assertions after the tap stay the same: the activity finishes and the started intent's data is FULL_EDITION. I'll need SystemClock for the event times, MotionEvent, and ArrayList for the found views. One thing still needs a look: whether the label's view really has the upgrade_button text and sits at the button's centre. If it doesn't, the isShown check or the tap position could mislead.